Across the activities, every view lookup still casts the result of findViewById to the target type. This includes lookups on the activity, on dialogs, on inflated pager pages, and on views found by tag. The casts are redundant noise now that findViewById is generic and infers its return type from the assignment. They also add lint warnings and make the binding code harder to scan. The wanted outcome is the same lookups with the redundant casts dropped everywhere, and no change to which views are found or how they behave.

Right now this activity binds its views with explicit casts. In bindView the ViewPager, ImageView, FloatingActionButton, ProgressBar and TextViews each get a cast on findViewById. Other places cast too. The pager adapter's instantiateItem casts the R.id.photo lookup to ImageViewTouch. The add-image dialog and the delete dialog cast their buttons. The page-number handler and dispatchTouchEvent cast the photo view they find under the page located by findViewWithTag. The ad code casts to RelativeLayout and AdView. All of these compile to the same thing without the cast, because findViewById on Activity, Dialog and View is declared generic over a View subtype. The type is inferred from the variable or field being assigned.

The cause is simply age: the code was written against the older signature that returned View. The casts were needed back then and were never removed. They are now flagged as redundant, and that clutters the warnings list across the project.

I am removing the casts rather than switching to view binding or another lookup scheme. This is meant to be a mechanical cleanup with no change in behaviour. The same IDs are looked up on the same receivers, and the fields keep their declared types. Inference supplies exactly the type the cast used to name. I'm doing the same in the other activities that share this pattern, such as ActivityEditTextPager, ActivityEdit and ActivitySetting, so the style is consistent. There are probably more files beyond those still to sweep.

The case I need to be careful about is the chained lookup. That is mPager.findViewWithTag(...).findViewById(R.id.photo) assigned to image. findViewWithTag returns a View, so the generic findViewById on it still infers ImageViewTouch from the image field. Removing the cast there is fine. The same holds for page.findViewById in dispatchTouchEvent. The real risk is a call site where the result is passed as an argument or used in an expression with no target type. There, inference would fall back to View, and a cast would still be required. Every site here is a plain assignment, so that does not come up. ActivitySetting also casts to plain View for view_below_adfree, which is doubly pointless and goes too. Another caveat: the runtime check the cast used to perform still happens implicitly through the inferred type. So a mismatched layout type would still fail with a ClassCastException, just as before. Null results from missing pages are also unchanged, since dispatchTouchEvent keeps its null check on page.

Nothing else has to change. The imports for the view types stay, because the fields and locals are still declared with those types. I should check that the compile SDK is at least the level where findViewById became generic. Otherwise nothing will compile without the casts.

There is no new behaviour to test. A build with no errors and no redundant-cast warnings is the main check. A quick run through this screen should show nothing changed: pages load and zoom, the page counter updates, the add-image dialog opens both buttons, the delete dialog confirms and cancels, and ads show or hide as before.